The Home tab opens as an empty shell. The today, week and total learning counts, the chart and today's timeline never load. The three switches for new, review and practice words ignore the saved user settings, and toggling them has no effect. The prompt about the missing floating-window permission shows even when the permission is already granted. The Home screen should show the user's real numbers and timeline when it opens, show the saved switch states and save any toggles, and show the permission prompt only when the permission is actually missing.

Right now `onCreateView` in `HomeFragment` only inflates `fragment_home` and returns `root`. Nothing assigns the label fields, the timeline layout, the permission row or the three checkboxes, and nothing calls `initChart`, `onLoadLearnNum` or `onLoadTimeLine`. The screen therefore shows layout defaults. Any code that later touches those fields would probably hit nulls. The setup belongs right after inflation, because every lookup needs `root`. I'll put it in one `initUI` method called from `onCreateView`, the same shape `NotificationsFragment` uses, and wire that one up too.

Order matters for the switches. `CheckLabelTouchListen` is an on-checked-change listener, so it probably writes the user config whenever it fires. If I attached it first and then called `setChecked` from `UserConfig`, just opening the page would trigger writes. So I set the checked state from `isNewDictEnable`, `isReviewDictEnable` and `isPracticeDictEnable` first and attach the listener afterwards. The permission row gets this fragment as its touch listener and is hidden when `AppUtils.checkAlertWindowsPermission` returns true.

Two edge cases need care. First, `DictCache` may not hold a `UserConfig` under "KEY_USERCONFIG", and the fragment assumes it does. I still need to confirm it is always cached before Home is created. Second, the permission check runs only when the view is created. If the user grants permission in settings and comes back without the view being rebuilt, the row may stay visible, which needs a look. A test should check that opening Home shows the switches matching the saved config without rewriting it, and that one toggle updates the config. It should also check that the counts and timeline fill in, and that the permission row is hidden exactly when the permission is granted.